Tests that extend ServerTest share one EventBus default instance across the whole JVM. Activities that earlier tests left subscribed, and sticky events such as WeChat's binding code, leak into later tests. Every test should start with a fresh event bus, as a new app process would.

Today ServerTest's stopServer teardown ends Rx work, idles the main looper, stops the server and restarts Schedulers, but it leaves EventBus.getDefault() alone. Screens left open by one test stay registered on the bus, and sticky posts stay on it too. So the next test's events can reach stale subscribers, and stale sticky events can reach new ones. ThirdPartyLoginJobTest works around this on its own. Before each test it nulls EventBus's private static defaultInstance through ReflectionHelpers, and after each test it removes the sticky BindWxCodeEvent.

I'd rather fix this once in the base class. At the end of stopServer I'll null defaultInstance the same way, so the next getDefault() builds a fresh bus with no subscribers and no sticky events. That is broader than removing one sticky event class at a time. I'll update the javadoc to say so, and delete the per-test Before/After hooks and their imports from ThirdPartyLoginJobTest. The reset runs after Schedulers.start(), once in-flight work has ended. A test should confirm that a sticky BindWxCodeEvent posted in one test is gone in the next.